In the special-items list, pages of type 3 are meant to show six columns, but the sixth column (the username) can stay hidden, so that information never reaches the user. Every type 3 row should show its sixth column, whether the row is new or recycled.

In getView, pageType 1, 2 and 4 fill five columns and hide special_6. Type 3 fills all six, including special_6 with getUsername(), but never sets its visibility. So special_6 shows only if it is already visible. On a new row that depends on how the layout inflates it. On a recycled row it depends on what the last bind left. If the view comes hidden, or some path hid it earlier, the username text is set but nobody sees it.

The fix is to set special_6 to View.VISIBLE in the type 3 branch, matching how the other branches set it hidden. Then every handled type sets visibility explicitly, and no type depends on the layout default or on leftover state. I'll update the comment above the branches to say type 3 also shows the sixth column. Other types still set nothing, and I'm leaving them alone. A test should bind a type 3 row, including onto a view whose special_6 was hidden, and check that it is visible and holds the username.